Across the codebase, the Kotlin runtime and RxJava helpers are reached through short, meaningless names like `c.e.b.j`, `j.b`, `j.a`, `g.a` and `io.b.d.f`. This makes null checks and equality tests hard to read and review. These references should use the real, descriptive library classes and methods, so the code reads plainly and the behavior stays exactly the same.

In this helper, the constructor guards `id`, `startDate`, `placeId` and `genresIds` with `j.b(value, "name")`, and the comment there says each null argument is rejected by name before any field is set. `equals` compares `entityId`, `startDate`, `placeId` and `genreIds` with `j.a`. Judging by how they are used, `j.b` is the Kotlin parameter null check and `j.a` is the null-tolerant equality from `kotlin.jvm.internal.Intrinsics`. I'll import `Intrinsics` directly and call `checkParameterIsNotNull` and `areEqual` instead. That keeps the order of the checks, the name strings and the `(Object)` casts as they are, so the semantics should not change. I could replace `areEqual` with `Objects.equals`, but keeping the Kotlin intrinsics matches the rest of the codebase and avoids subtle differences.

The same renaming has to happen wherever these aliases show up. The mapper that builds these helpers uses `j.a` for its expression checks (`checkExpressionValueIsNotNull`), `g.a` (`CollectionsKt.collectionSizeOrDefault`) and the `io.b.d.f` interface, which becomes RxJava's `Function` with `apply`. `Screen`, `PlacePresentation` and `Language` need the same treatment, including the marker and no-branch exception types. I still need to check the remaining files for leftover `c.*` imports. A test should pin down two things. First, each null constructor argument throws with its parameter name. Second, two helpers with equal fields, including equal genre lists, are equal, and any single differing field makes them unequal.